The Robolectric tests repeat the same loop over every NetworkInfo from ConnectivityManager to fake a network state. This happens in ResultActivityTest and twice in CoupleFaceActivityTest. It should live in one place so each test states the connectivity it needs in a single readable line.

Right now ResultActivityTest fetches ConnectivityManager from the result activity, walks getAllNetworkInfo(), and sets each shadow to DISCONNECTED before clicking share_iv. It then expects the "网络不可用" toast. CoupleFaceActivityTest already has a private goOffline helper that does the same thing. Later in that class an inline copy of the loop sets CONNECTED again. Three copies differ only in the target state.

I'll widen goOffline into a package-visible static setNetwork(Activity, NetworkInfo.State) on CoupleFaceActivityTest. Both test classes can then share it without adding a new utility class. The state becomes a parameter, so the same helper covers going offline and coming back online. ResultActivityTest calls it with DISCONNECTED and no longer needs its ConnectivityManager import. The NetworkInfo import stays because the test still uses NetworkInfo.State. The assertions don't change: the toasts, Tools.myPoint, and the reconnect path in CoupleFaceActivityTest. They should pass unchanged, which shows the refactor kept the behaviour.